The success screen of the states subfeature does not build against the updated base success fragment and state model. The description is read from an accessor that is being replaced, and the close button is wired through a tertiary-listener setter that is also going away. The screen should keep showing the state's description and keep its close behaviour unchanged.

Right now bindSuccess fills the description from success.getMessage(), and both close-button setups, initCancelButton and the cheque variant, attach their handlers with setTertiaryListener. The underlying API is changing: the success state now probably exposes the text as getDescription(), and the base fragment probably attaches the close handler through setCloseListener, which takes a CloseButtonClickListener. I could keep the old names alive through thin adapters, but that would hide the real contract. Renaming the call sites is the smaller, clearer fix. The rest stays as it is: showTertiaryButton, the close text resource, the isCancellable branch, and the rule that an empty cheque keeps the secondary button hidden.

I still need to check that setCloseListener(this) sends clicks to this fragment's onCloseClick the same way the old setter did. I also need to update any other IStateSuccess implementations or fakes. Tests should pin down that the description shown matches getDescription(), and that tapping close finishes the flow when the state is cancellable and clears the back stack when it is not.